When a user picks the front or back photo of their ID card in the identity-card screen, the app opens a file stream to decode the preview bitmap and never closes it. Every pick leaks a file handle. Repeated picks can exhaust handles or trigger strict-mode warnings. The stream should be released once decoding finishes, even if decoding fails.

Right now, in both the face and back branches of the result handling, I call BitmapFactory.decodeStream on an anonymous new FileInputStream(filePath). Decoding uses inSampleSize of 4. The stream is never referenced again, so nothing closes it and the descriptor lingers until finalization. After that the bitmap goes through BitmapUtils.toTurn with the picture degree, and the view gets the image and has filePath set as its tag. None of that needs the stream.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released even when decodeStream throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally works everywhere. The enclosing code already deals with the FileInputStream constructor's checked exception, so the IOException from close() is probably covered by the same catch, though I should confirm. The two branches are nearly identical, so both get the same fix. A test should confirm that picking either image still shows the rotated preview and that the stream is closed after decoding, including when decoding throws.